The domain classes, including LpnValidationQuery's parameter and result types, check their arguments through an opaque helper, `t_2.g`, whose meaning is unclear to readers. The null-argument checks should read as the standard Kotlin parameter null checks, so the code is understandable and consistent across the project.

Today the LpnValidationParams constructor guards `state` and `licensePlateNumber`, and LpnValidationResult guards `vehicleValidation`, through `t_2.g(value, "name")` imported from `lu`. The name tells a reader nothing. The call pattern is a value plus the parameter name, which probably makes it a null-parameter check. Nearby files such as NoCommaRule and ConfusingCharFinder already import kotlin.text helpers, so the standard Kotlin runtime is on the classpath. That makes `Intrinsics.checkNotNullParameter` the natural, self-describing replacement. The arguments and their order stay the same, so behaviour should be unchanged. I still need to confirm `t_2.g` really is that same check and not something looser.

This is not a one-file edit. The same import appears in LpnDuplicateQuery, LpnValidator, the validation rules, NetworkConnectivity, LoadingModal, BriroNexStore, ActionEventFactory and more. LpnValidator also uses `k_2` as a constructor marker, which maps to DefaultConstructorMarker, and its doc comment needs the same rename. A test should pin down that passing null for each parameter still throws and that the thrown message still names the right parameter.